The advanced search screen uses its own search-specific header and sort/filter bar. These duplicate the more general title bar and sorting bar components the search UI package now provides. I want this activity moved onto those shared components so that the title, back behaviour and sticky sort bar look and act the same as elsewhere. The find-similar close tracking and back navigation must keep working. The sticky header's measured height must still be reported, and LOWEST_PRICE must remain the fallback sort.

Today the activity builds its top section with Header, which takes a titleRes and an onBackPressed lambda. That lambda fires the FIND_SIMILAR_SEARCH close analytics event when needed and then calls the back dispatcher. Inside the lazy list's stickyHeader, shown only when callbacks is non-null, it renders SearchSortingFilterBar. That bar receives a modifier whose onGloballyPositioned writes boundsInRoot().bottom into height. It also receives the whole callbacks object and the observed sortType state, defaulting to SortType.LOWEST_PRICE. A Divider follows the bar.

I am switching to TitleBar and SearchSortingBar. TitleBar takes a resolved string, so I pass stringResource(titleRes) and keep the back lambda unchanged. SearchSortingBar probably does not accept a modifier in the same position. I could thread one through, but instead I wrap the bar in a Box that carries the onGloballyPositioned modifier. That keeps the height measurement working without depending on the shared component's signature. The Box reports the same bottom bound as long as it adds no padding.

The new bar takes separate lambdas, not the SortBarCallbacks object. I pass callbacks.onAction directly. The menu callback appears to hand over a nullable sortType, so I adapt it and default null to SortType.LOWEST_PRICE before calling callbacks.onMenuExpandedChanged. This matches the existing default for the observed state.

I still need to check that SearchSortingBar's parameter order matches the positional arguments I pass. I also need to confirm that the old Header and SearchSortingFilterBar are removed or still used elsewhere. Tests should verify:
- the title text comes from titleRes;
- back on the find-similar screen logs the closed.tap action;
- the sticky header height is still reported;
- a null sort type from the menu reaches the callbacks as LOWEST_PRICE.